The splash screen locks orientation using a constant meant for reading the current configuration rather than for requesting one, and the shared counter in AppState is called `mode` even though it counts screen opens and screenshots. Both mislead readers. The code should say what it means while behaving exactly as before.

SplashActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That is a value from the wrong family: it describes a configuration state, not a requested screen orientation. It probably shares the numeric value of the portrait request, which would explain why the lock still works. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add its import. MainActivity has the same kind of problem with bare 1 and 1024, so I'll swap those for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the ActivityInfo constant. requestWindowFeature stays above setContentView.

AppState.mode is not a mode. Splash resets it to 1, and the other screens increment it on every open and again after each screenshot. Main2Activity and Main3Activity check it below 4 for the recording toast and at exactly 7 for the interstitial preload. MainActivity's screenshot timer compares it against fixed values. Main3Activity's comments already call it openCount, so I'll rename the static field to that. Every reader and writer must switch in the same change, or the build breaks.

This is a rename only, so a test should confirm that behaviour does not change:
- portrait lock on both screens
- the toast appearing only for the first opens
- the ad preload at 7
- the screenshot sequence hitting the same buttons in order